In GameManager, the static field holding the current key input is named stateFlags, and its setter is setStateFlags. It holds a KeyQueue, though, and every use asks it for the current key or resets it. It never holds state flags. The name misleads anyone reading the key checks (isLeftSoftKey, isConfirmKey, isBackKey) or the pause handling, and it is easy to mix up with the stateId/prevStateId state machine. The field and its setter should be named for what they hold, and callers such as the canvas that hands over its keys should follow. Behaviour stays exactly the same.

Right now GameManager keeps a private static KeyQueue called stateFlags. It is filled from KeyQueue.getInstance() when the instance is created, and it can be replaced through the public setStateFlags(KeyQueue). Every read goes through getCurrentKey() or reset(). The soft-key and confirm/back checks compare the whole key value against single bits, the pause state resets it when the back key arrives, and clearFlags/getFlags pass calls straight through. Nothing treats it as a set of state flags. The name is a leftover that clashes with the real state fields, stateId and prevStateId.

I'm renaming the field to keyQueue and the setter to setKeyQueue so they match the type and how the value is used. A compatibility alias for setStateFlags is possible, but it would keep the confusing name in the public surface. The only caller I know of is GameView, which calls screen.setStateFlags(keys) after paint, and I'll update that call in the same change. Before finishing I'll search the project for any other references to setStateFlags or to the field. I'm keeping the static helpers clearFlags and getFlags as they are. Renaming them would touch every caller in the scenes, which is a wider change. Their names are vaguer but not actively wrong, so they can be looked at separately.

This is purely a rename, so no logic changes. The key comparisons stay the same: 1 << 18 and 1 << 19 for the soft keys, 1 << 4 or 1 << 18 for confirm, and 1 << 19 for back. The order of setup in the factory method also stays, with setState(0) before the view and key queue are assigned. A compile of the whole project is the main check. A small test could still pin down that a KeyQueue passed to setKeyQueue is the one isBackKey and getFlags read, and that clearFlags resets it.